The module that wires up the chat socket, the HTTP client and the Gson instance calls these libraries through short, unclear names. There is an options class with single-letter fields, one-letter builder methods, and a socket type that only has a code-like name. No one can tell which socket options are on, which headers every request carries, or how JSON is configured without guessing. Please rewrite these calls against the libraries' own readable API, with no change in behaviour. The same socket type is also used by the socket wrapper, the chat listeners and the main activity.

Today `provideSocketManager` builds an options object of type `b.c.a.g.a.b_2.a` and sets two booleans, `w` and `q`. It then gets a socket of type `b.c.a.g.a.e_2` from a static `a(url, opts)`. The OkHttp setup registers its interceptor through `okHttpClientBuilder.a(...)` and adds every header through `Request.Builder.a(name, value)`. `createGson` chains `d().c().e()` on a `GsonBuilder`. The behaviour is probably fine, but none of it can be read. That is the problem to fix: reviewers cannot confirm what the socket is told to do, and the headers the backend depends on are hidden behind a method called `a`.

I map each call to the socket.io client and the OkHttp and Gson builder methods it stands for. The options become `IO.Options` with `forceNew` and `reconnection` both true. Creation becomes `IO.socket(appPref.getChatServer(), opts)`. The interceptor is registered with `addInterceptor`, and each header goes through `addHeader`. Gson becomes `setLenient().serializeNulls().setPrettyPrinting()`. I use `addHeader` rather than `header` because `header` replaces any existing value with the same name. That would quietly change how a header already on the incoming request is treated. The goal is readable names, not new semantics.

Some behaviour has to stay exactly as it is. The interceptor lambda must still read the auth token, the App Check token, the locale and the gender when each request is sent, not when the client is built. The comment about that timing stays true only if the body stays inside the lambda. The chat server address is still read twice, once for the log line and once for `IO.socket`, so both reads must still agree. The `sneakyThrow` path for checked exceptions from the socket client stays as it is. I still need to check whether `IO.socket` declares a checked exception that this catch is meant to absorb. I also need to check how `addHeader` handles a null token, since I cannot tell here whether `getAuthToken` or `getAppCheckToken` can return null.

The socket type runs through other code, so this cannot land alone. `AppSocket` takes the socket in its constructor, stores it, and passes it to `Listener.onReady`. It also calls `e` for event registration, `a` for emit, and other one-letter methods for connect, disconnect, off and the connected check. `ChatSocket` overrides `onReady` in several anonymous listeners. `MainActivity.handleSocketEvent` takes the socket as a parameter. All of these must move to `com.github.nkzawa.socketio.client.Socket` together, or the build breaks. The client library dependency probably has to be declared by name as well.

A test should build the OkHttp client, send one request to a mock server, and check every header name and value. That covers `app_version` "328", `gender` "F" or "M" from `isGenderFemale`, and `isVirtualDevice` set from the `os.arch` prefix check. A second request after the stored token changes should carry the new token. For Gson, a test should check that null fields are written, that the output is pretty-printed, and that lenient input parses. For the socket, a test should check that the options passed to `IO.socket` have `forceNew` and `reconnection` set.